The Robolectric test classes each carry their own copies of the same UI helpers. The orders tests borrow from a package-local Screens class, the mine tests import helpers from AccountTest, and VideoTest defines its own idle and toast waits. Each copy drifts in naming and behaviour, and several tests open-code a "wait N milliseconds" loop. I want one shared set of helpers that all test packages use, so that the tests read consistently and a fix to a helper reaches every caller.

MsgTest currently imports click, rows and text from the orders-local Screens helper. It calls Screens.dragToEnd to trigger paging. For a timed pause it builds a deadline from System.currentTimeMillis() plus 500 and idles until that deadline passes. Other test classes do much the same with their own helpers: VideoTest has idleFor, waitToast and settle, and MineTest imports its helpers from AccountTest. Nothing shared forces these copies to agree. I am moving them into a single helper class at the project test root, com.velritro.project.Ui, that every package imports from. I am not promoting Screens or AccountTest, because those are tied to one package or to one test. For MsgTest this means switching to Ui.click, Ui.count, Ui.loadMore and Ui.text. The fixed pause becomes Backend.waitMillis(500), which VideoTest also uses with 1000. I expect that method takes over the deadline loop.

The behaviour being pinned down must not change. The first page still shows 3 messages and paging grows the list to 6. A failed next-page reply must leave exactly 3 rows and keep orders_empty GONE. The 500 ms wait matters because that test asserts that the count does not change. If it returned too early, the test could pass without ever running the failure path. So waitMillis should keep draining the main looper the way the old loop did. I also need to check that loadMore scrolls to the end just as dragToEnd did, so that SwipeMenuRecyclerView still fires its load-more callback. Since the other packages switch over too, Screens probably becomes unused and needs a look before deleting it.